The price list adapters override the library's child-click setter so that it no longer registers a listener on the adapter itself. Anyone reading a call to that setter expects the normal behaviour. The forwarding of child clicks down to the price items should be plain to see and not pass as a library method.

Today `PricePriceAdapter` overrides `setOnItemChildClickListener` without calling super. It only stores the listener in `mOnItemChildClickListener` and hands it to the nested adapter on each bind. `PricePriceChildAdapter` does the same, and `PricePriceItemAdapter` has an override that only calls super. The result is that a call which looks like ordinary BaseQuickAdapter registration on the outer adapters quietly means "forward to children". BaseQuickAdapter's own listener on those adapters stays unset. This is easy to misread, and a later edit that adds the super call would change click dispatch without anyone noticing.

I am giving the forwarding its own name, `setItemChildClickListener`, on both outer adapters instead of overriding. I am also dropping the useless override in the item adapter. `PriceActivity` has to switch to the new name, and `convert` has to call it on the nested adapter. The library setter should probably stay in use at the item level, where clicks are really dispatched; I still need to check that the child adapter passes the listener on that way. A test should confirm two things: a child click on a price item reaches the activity, and the outer adapters dispatch no child clicks themselves.